The favorite editor sheet cannot show the module's icons or report taps back to it yet. Today the business service delivers icon lists in the older FavoriteEditorList shape, and it has no way to pass a user's action on to the module. The new bottom sheet needs the lists as FavoriteEditorItemList, so it can lay out a grid of available and unavailable icons. It also needs to send the action of a tapped icon to the module, so that selecting an icon in the editor actually has an effect.

Right now FavoriteEditorBusinessService declares addListObserver and removeListObserver as native functions taking a CppValueCallback<FavoriteEditorList>. getListFlow wraps a FavoriteListCallback in a callbackFlow, and on close it removes the observer through a SwitchActionLambda of kind 26. The new sheet collects the view model's listFlow and needs FavoriteEditorItemList items, which carry FavoriteItem entries. A tap goes out through MultiCaseFunction kind 25 as an action to the module. The service has no entry point for that yet, so I need an override of userPerformedAction(protocol, action: UserAction) on the protocol service base.

I keep the existing callbackFlow structure and only change the element type. I could convert the old FavoriteEditorList into the new shape in Kotlin, but the native side can hand over the item list directly. A conversion layer would just duplicate data. The signatures of addListObserver and removeListObserver have to change in step with the native registration. They are probably matched by name and by JNI type signature, so the native implementations need a look: they must now expect the new callback type and must add a handler for userPerformedAction. FavoriteListCallback also has to produce FavoriteEditorItemList. Its trySend behavior stays the same, so a list is still dropped when the buffer is full.

The view model's listFlow and whatever calls userPerformedAction must also adopt the new types. A test should check two things. First, a list pushed through the callback arrives on getListFlow. Second, cancelling the collector removes the observer with the same callback instance that was registered.